In the station detail sheet tests, two tests repeat the same six lines of setup. Each one pauses the Robolectric choreographer, sets a 16 ms frame delay, builds a plain activity, shows the station details sheet for a given device id, and builds a lookup for the sheet's window. These copies can drift apart, and the next test that needs a sheet opened at device pace would add a third. The setup should live in one place, and each test should only say which station it opens. The tests should behave exactly as they do now.

Right now stationDetailShowsPortsPricesHoursAndTips and the tips test for device 1000105 each run the same sequence inline. The sequence pauses ShadowChoreographer, sets its frame delay to Duration.ofMillis(16), and builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then creates StationDetailsBottomSheetDialog.newInstance(deviceId) and shows it with the activity's supportFragmentManager under StationDetailsBottomSheetDialog.TAG. Finally it defines a lambda, window, that returns sheet.dialog?.window?.decorView. The only thing that differs between the two copies is the device id. The first copy also carries a comment explaining that frames come at a device's pace and not back to back.

After the setup, both tests use two things: the activity, which they pass to scroll, and the window lambda, which they pass to waitForTexts. Neither test touches the sheet directly after showing it, so a private helper in the test class only needs to return those two values. I'll have it take the device id and return a Pair of the activity and a () -> View? function. Call sites can then destructure it as val (activity, window) = openSheetAtDevicePace(id), so the rest of each test body reads exactly as before. I'll move the explanatory comment into the helper's KDoc so it isn't lost.

The window has to stay a lambda and not become a resolved View. The dialog and its window may not exist yet when show returns, because the fragment transaction and the frames are still pending under a paused choreographer. That is exactly why the tests poll through waitForTexts. Keeping the lazy lookup preserves that behaviour.

Other setup stays at the call sites. The first test calls CarHost.phoneAppOpenedOnce() and the second posts tips through backend.send before opening the sheet. Those steps differ per test and must still run before the sheet opens, so the helper doesn't absorb them. The helper's return type needs View in scope; the file probably imports it already, but I'll check. No new test is needed: the two existing tests exercising the helper, and passing as before, is the check that the refactor changed nothing.